The generated serializers declare the lazily built child-serializer arrays, for example LottieLayer.$childSerializers and the ones read by the click, pointer and animated-value serializers, with an element type called LazyValue. That is not the kotlin.Lazy type that LazyKt.lazy returns. The declarations and their readers should use Kotlin's own Lazy so that the types agree and these classes compile and link.

In LayerSerializer, both childSerializers() and the deserialize path copy LottieLayer.$childSerializers into a local typed as LazyValue[], then call getValue() on the entries for the lazily built elements. The comment names elements 1, 12, 14 and 16. The owning classes fill these arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) or similar factories, and those return kotlin.Lazy. LazyValue is an unclear name that doesn't match that. The fix is to type every array as kotlin.Lazy[] and import kotlin.Lazy. I won't add a wrapper or an adapter around LazyValue. The readers only need getValue(), and Lazy already provides it.

This needs to happen in every place at the same moment. The static fields in LottieLayer, PointerDownEvent, OnCompleteAction, PointerExitInteraction, PointerUpAction and the other holders, the new Lazy[]{...} initializer, and every serializer that reads them all have to agree, or assignments fail. Some fields are built with EnumSerializers.createLazy or LazyFactory.create, and I still need to check that those return kotlin.Lazy. Null slots stay null. A test should round-trip a LottieLayer that sets the lazily serialized elements, and a ClickAction, through both the sequential and the indexed decode paths.